The earning history tab no longer builds. The analytics click tracker now expects a string-to-any map, and the earning response model exposes its list payload under a renamed property. The tab should compile again, still log its "Earning History" click and still show the earning items.

Right now `initViews` builds a `HashMap<String, String>` and passes it to `AnalyticsTracker.trackLinkClickStatic`. Later, the response handler reads `mPojo.data?.toJson()` and parses the result with Gson into an `ArrayList<EarningHistoryDataItemPojo>` through a `TypeToken`. The tracker's parameter is probably now a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a String-valued map is not accepted. I declare the map with `Any` values rather than converting or casting at the call site. The map is empty anyway. The same retyping is going into the redemption history, insurance details and price detail code.

The model's payload property now appears to be `Data`, so the lookup has to follow it. When `Data` is null, the Gson parse still returns null and the code falls to the no-data branch, as before. Whether the JSON key still maps onto the renamed property needs a look in the model. A test should check three things. A response with a populated payload fills the list. A null payload shows the no-data state. The tracking call still fires with an empty map.